The 移库业务 → 到达扫描 flow has no test that covers the scan screen itself. Today the move-shipping tests only check what gets posted when a shipping is created. Nothing guards what happens after an operator opens a shipping and scans labels onto it.

I want a test that covers that part of the flow:
- it opens shipping TS6201 from the list;
- it checks that the header loads;
- it checks that a non-warehouse label is refused in multi-box mode;
- it checks that two labels scanned normally are each posted and counted.

Without this, regressions in arrival scanning would go unnoticed.

The move-shipping test class has a test for creating a shipping. It checks fields such as DPhone, VehicleType and No on the posted record. Nothing covers ActivityMoveShippingScan. That screen is reached from ActivityMoveShipping via 移库业务 → 到达扫描. It is where operators spend most of their time, so I am adding a Robolectric test that drives it end to end against the fake server that ServerRule provides.

First the test has to get onto the screen. I log in, then open the list through HomeMenu.open. I wait until the adapter has rows and search for the Shipping whose getShippingID is TS6201. I search rather than hard-coding a position because the fixture list may hold more than one shipping. One detail matters here: the pull-to-refresh list counts its loading header as row 0, so the item click goes to row + 1. I leave a comment there, because otherwise it looks like an off-by-one. Clicking should start the scan activity. I capture that Intent with HomeMenu.started and build the activity from it with Robolectric. This way the screen gets the real extras and not ones I make up.

Next come the header checks. The screen fills its fields asynchronously, so I idle until field_route reads 北京线. Then I assert field_shippingid is TS6201 and field_state is 未发运. This pins down that the opened shipping's details are fetched and bound.

Then the multi-box rule. With chk_yxdj checked, only a warehouse (GUZ) label may act as the main box. Scanning MVB180121 in that mode should raise the dialog titled 此店代码不是仓库，不可以一箱号多件操作！. I wait on Screen.dialogTitle for that exact text. I uncheck the box and scan MVB180121 again, then MVB180132. After each scan I idle until field_currentpcs reads "1" and then "2". After both, field_pcs should read "2".

In the scanned-rows list, I assert row 0 is MVB180132 and row 1 shows box number 0121 in field_boxno4. So the newest scan comes first, and the last four digits are shown.

The most important assertion is about what reaches the server. I filter the recorded requests for path Shipping/ScanForMove and map each one to ShippingID, Barcode and Delete. I expect exactly two entries: TS6201 MVB180121 False and TS6201 MVB180132 False. Expecting exactly two also proves that the refused multi-box scan posted nothing, because a third entry would break the list equality. It also proves that each scan is sent as an add, not a delete.

The special-line shipping test gets the same shape, and a new logistic inbound test covers delete mode. Keeping the structure parallel makes the three easy to compare. The test relies on server fixtures for TS6201 and the two MVB labels, including one that is not a warehouse label. It also relies on the HomeMenu helpers adapter, started, scan and cell. Those probably need adding or extending alongside this test, and I will confirm they exist.